Assistant_FreshActivity no longer matches the shared activity and event API that the other assistant screens and their fragments now use. It still sets up its window with setWindowStyle, receives events through handleEvent, and reads event.code and event.tag. Fragments now deliver events by calling onHelperReady on their host activity, with the target page in event.fragmentName, so this screen falls out of step with the rest. The activity should use the same entry point and event fields as its siblings. It should build and handle fragment-raised events exactly as it does today.

Today onCreate calls setWindowStyle(1) before requestWindowFeature. All navigation runs through an overridden handleEvent. That method hides daily_gv for every event, then switches on event.code. In the return-page branch it passes event.tag to showFragment with keepState true. The grid click handler and the intent-started path, which sets canGoBack to false before dispatching, both call handleEvent directly. The sibling screens are moving to one contract: a host method named onHelperReady, and ActionEvent fields named type and fragmentName. InputBarCodeFragment, for example, casts its activity to OnHelperReadyListener and calls onHelperReady with fragmentName set. The base class probably now declares setStatusBarMode and onHelperReady. If so, the old @Override fails, and events raised by fragments would never reach this switch.

I could keep handleEvent and add a thin onHelperReady that forwards to it. That would leave two entry points, and the code.tag field reads would still be wrong. The sibling activities simply rename, so I do the same here. onCreate uses setStatusBarMode(1), the dispatcher becomes onHelperReady switching on event.type, and the return branch reads event.fragmentName. All internal callers switch to the new name. The comment about the caller choosing the return page should name fragmentName too. Behaviour must stay the same. canGoBack is still cleared before dispatch, the grid is still hidden for every type, and the default branch still pops. The fragment named by fragmentName still has to be one that was already added, or keepState has nothing to reuse. Other callers of the old names, in fragments hosted here or elsewhere, still need a look.

A test should pin these cases. Grid position 0 opens SingleValFragment via type 1 with number 0. Position 1 sends type 4. Positions 2 and 3 send types 13 and 18. The intent path lands on the detail page with canGoBack false. The return branch shows the fragment named in fragmentName.